With the Google Play Games sign-in helper, the login check nearly always reports the player as logged out, even right after a successful sign-in. Because of this, refreshing the player's profile fails with GoogleCurrentPersonIsNull for a player who is actually signed in. The login check should give the real sign-in state. A profile refresh should wait for Play Games to confirm authentication, then return the player, and fail only when the player really is not signed in. Callers rely on these results to decide whether to prompt for login.

Right now isUserLoggedIn passes the Task returned by GamesSignInClient.isAuthenticated() straight into the private isAuthenticated(Task) helper. That task is asynchronous and usually not finished at the moment it returns, so the helper is reading a pending result. The sync answer is therefore almost always "not logged in". userUpdate trusts that answer and calls fail with GoogleCurrentPersonIsNull before it ever reaches answerPlayer. The result is a false negative for players who are signed in.

userUpdate already takes a callback, so I can make it asynchronous. It should call client.isAuthenticated(), wait for completion, and then either fail or answerPlayer on the same client. isUserLoggedIn has to stay synchronous because it overrides a boolean method of BaseSocialHelper. For it I keep a volatile authenticated field that login's sign-in listener, userUpdate's listener and isUserLoggedIn's own listener all write. isUserLoggedIn returns the task's result when the task has already completed, and otherwise returns the cached value. Blocking with Tasks.await is not an option, since this may run on the main thread.

One edge case remains. On a cold start, before any task has finished, isUserLoggedIn returns false, but it also starts a check that fills the cache for later calls. The field is volatile because the completion listeners may write it from a different thread than the reader. Callers of isUserLoggedIn probably still need a look to confirm that an early false is acceptable to them. Tests should cover three things. After a successful login, isUserLoggedIn returns true. userUpdate calls answerPlayer when the authentication task resolves as authenticated. userUpdate fails with GoogleCurrentPersonIsNull only when it does not.